On the "my reports" screen, switching tabs while a "查看更多" page is still loading goes wrong. The late reply's rows end up in whichever tab is now open, and the footer can stay stuck in its loading state. Pull-to-refresh has problems too. The old rows stay on screen until the new ones arrive, and once a tab has reached "no more records", loading more stays blocked after a refresh. Each tab should show only its own reports. A reply that arrives after the user has left its tab should still be kept for that tab. Loading indicators should always end properly.

Each tab keeps its rows in cacheList, keyed by the tab index as a string. The adapter shows the shared problems list. On a tab change, onCheckedChanged moves problems into the old tab's cache, clears it and fills it from the new tab's cache. It never tells problemsAdapter that the list changed, and onRefresh clears problems without notifying either. So the list view shows stale rows until data arrives. I will notify the adapter in both places. In onCheckedChanged the call needs a null guard, because the first tab is checked in initDeptH before the adapter exists. onRefresh also has to reset curNoData to "0", so a tab that already hit its end can page again after a refresh.

The mixing comes from the handler. It appends whatever arrives to the current problems list and does not check which tab asked for it. I will record the requesting tab in message.arg2 when doGetCaseTypeAndPeople builds the message, parsing type, which is the tab index. When the reply's tab differs from type, its rows go into that tab's cache and the handler stops there. I could instead drop late replies, but then a page the server already sent would be lost. Because the handler appears to work out rows loaded so far from the list size, the next "more" request on return probably asks for the right page. I still need to check that nothing else, such as currentPage, is tab-bound state that goes stale.

How a load ends is decided by isRefresh, a shared flag that loadFinish resets and onRefresh sets. A load-more that starts without a dialog can finish after other loads have changed that flag. It then calls closeProgress instead of loadFinish, and the footer never resets. Keying the choice on isShow is better, because it is captured per request and says exactly whether a dialog was opened. isRefresh then only means the pull gesture, and the comment in loadFinish should say so.

The test should add enough rows for several pages of 已处理. It loads page one and taps "查看更多", then switches to another tab before the reply comes. It should check that the footer text returns to "查看更多" and that the other tab shows only its own count. Going back to 已处理, paging should run to "没有更多记录了！" with the exact total, which shows the late page was cached and not lost or doubled. Last, a pull-down should empty the list at once and then show 10 rows.